The interactive driver that opens a search screen and takes typed commands cannot reach much of the result page. It cannot scroll the main list to load more results. It cannot pull to refresh. It cannot make the backend fail, once or for a while, so error and retry states stay untested. The first screen dump can show up before background work has finished. A tap on text that appears in several places hits whichever match comes first. I want `scroll [up]`, `pull`, `fail [API]` and `offline [off]` commands, a way to tap inside a named container, and screens that are fully loaded before they print.

Today the driver opens the intent and calls `show()` straight away. Only later commands go through `settle()`. That loop runs up to 30 rounds: it waits for `SearchBackend` to go idle, sleeps briefly, idles the main looper for 100 ms and calls `follow()`. Work handed to `GlobalExecutorService` is never waited on. So the first dump, and any dump after a command that starts executor work, can show a half-built page. I'll call `settle()` before the first `show()`. In each round I'll also wait on `GlobalExecutorService.getInstance().awaitIdle(20000)`. `Screens.settle()` in the tests needs the same wait, so both agree on what "settled" means. I still need to check that `awaitIdle` exists on the executor class the tests run against.

For `scroll` I need the page's main list, but result pages nest lists, such as horizontal strips inside cards. The first `RecyclerView` found would often be the wrong one. I'll add a small generic `tallest(view, type)`. It skips anything not `isShown()`, so hidden tab pages drop out, and it keeps the tallest match of the class. The same helper finds the `ZenvelixRefreshViewLayout` for `pull`, which calls `pullDown()`; I should confirm that method does what the name suggests. `scroll` moves the list by one list height with `smoothScrollBy`, down by default and up with `up`. When there is no list, it prints "! nothing to scroll" and returns. When `pull` finds no refresh layout, it just does nothing.

For failures I'll lean on the fake backend rather than touching the page. `fail` calls `SearchBackend.failNext` with the given API, or `mtop.trip.sp.mainsearch.native` when none is given, since that is the main search call. `offline` calls `SearchBackend.setFailing`, turning failure on unless the argument is `off`. Both methods must exist in `SearchBackend`, so that file changes too. The help line has to list all the new commands.

For ambiguous taps, `find` will accept `OUTER/KEY`. It resolves OUTER with the normal search, then looks for KEY only under that view. I only split when the slash index is greater than 0, so a key starting with a slash stays a plain lookup. Any text with a slash further in, though, gets split. Only the first slash counts, so this gives exactly one level of nesting. If OUTER is missing, the result is null, as with any failed lookup.

I considered a fixed `findViewById` for the list. It would tie the driver to one screen, and the same driver opens several activities, so the class-plus-height approach holds up better. I also considered a per-command settle timeout, but a single generous executor wait inside the existing loop is simpler.

The driver is a manual tool. The behaviour worth pinning sits in the activity tests that share `Screens.settle()`. They should check that results loaded through the executor are on screen once an activity opens. Scrolling to the end should bring the next page. A single injected failure should show the error state, and the following retry should succeed.